The `viewLocation` of a component ignores how far its ancestors are scrolled. Inside a scrolled scroll-view, the reported top-left is where the view would sit unscrolled, not where it actually appears. Callers need the on-screen position within the page's render container.

Today `viewLocation` walks from the host view up toward the render root. At each step it adds `left` and `top` plus the rounded translation, then moves to the parent. It stops when the parent is the root or is not a View. Its doc comment even says scroll offsets are not counted. So a node near the bottom of a scroll-view that has been scrolled down still reports its layout position. Anything that uses this for visibility or hit positions then gets a wrong answer.

The fix is to read the parent first and subtract that parent's `scrollX` and `scrollY` while adding the child's offset. A child's `left` and `top` are in the parent's content coordinates, so the parent's scroll is what shifts it on screen. This includes the scroll of the last parent, the root, before the loop breaks, which is probably right when the root itself scrolls. When the parent is not a View, the offset counts as 0. The doc comment needs updating to match. A test should scroll a scroll-view with tall content and check that the y value of a child inside it drops by the scrolled amount.